The "播放页背景" (player background) settings card doesn't show its content properly. The card's body is handed to a different lambda variant (PlayerActionLambda2, variant 16) instead of the three background rows this class draws itself: classic background, immersive style and tone. The three option lists also come from a separate holder rather than from the background enums' own constants. I want the card drawn the same way as the other settings cards, listing the three rows with every value of each enum, so that choosing one updates the theme through the existing callbacks.

PlayerBackgroundLambda has two branches. Case 0 draws the three optionSetting rows. It reads the classic, immersive and tone lists from PlayerBackgroundOptions, and the current selection from ThemeConfig's playerBackgroundStyle, playerImmersiveBackgroundStyle and playerBackgroundTone. The default branch builds the card by calling BackgroundSettingsScreen.settingsSection. For the content it passes a PlayerActionLambda2 built with the same theme and three callbacks, but with variant 16. The comment claims these are the objects case 0 uses. Even so, the card's content goes through another class's dispatch rather than through case 0 itself. That indirection is the weak point, so I want the content to land directly in case 0.

I'll make a small content class, PlayerBackgroundSection. It holds the theme and the three callbacks and builds a PlayerBackgroundLambda in variant 0. The card calls its content as (composer, changed) inside a column. Case 0 instead expects (scope, composer, changed). So the wrapper supplies the ColumnScopeInstance scope and remaps the flags: bit 1 stays bit 1, and bit 2 moves to bit 16, since case 0 checks (flags & 17) != 16. If I got that shift wrong, the rows would either never recompose or never skip. I'm not reusing the PlayerActionLambda2 path, because it keeps case 0 one step removed. The card itself goes through BackgroundSettingsScreen.renderTitleBar with the same title, null, icon, sectionDefaults and 27654 flags, which is the same pattern PlayerDetailItemContent uses for its card.

For the lists I'll point at settings.SettingsUi. Its layoutModeOptions, backgroundFlowOptions and backgroundToneOptions are the values of PlayerBackgroundStyle, PlayerImmersiveBackgroundStyle and PlayerBackgroundTone in declaration order, and their labels come from LabelFormatter2. I still need to check that the types ThemeConfig's fields carry line up with those enums. Otherwise the selected-value comparison inside optionSetting will never match anything.

A test should render the card and check three things: the three rows appear in order, each row lists every enum constant, and the current ThemeConfig value shows as selected. Clicking an option should call classicBackground, immersiveBackground or the tone callback respectively. A recomposition with unchanged inputs should skip.